The blocking HTTP helper class has a name, HttpClient2, that says nothing about what it does. Readers can't tell that it performs synchronous calls, or how it differs from the async task classes. It should carry a descriptive name, and every caller should use it.

CancelCollectThread builds a signed parameter map and then calls HttpClient2.request against ApiConfig.cancelCollectUrl(). That call blocks the thread until the body comes back, and the result is parsed with JsonParser.cancelCollect. The helper's own doc comment says it makes synchronous calls to the server: request sends a GET query, post sends a form, and each returns the body or null on failure. The name "HttpClient2" hides that. I want to rename the class to SyncHttpClient and leave its methods and behaviour alone. Keeping the old name with a comment would still leave every call site unclear, and an alias class would just add clutter.

The rename has to reach every caller, not only this thread. That includes the loaders, SearchThread, VersionChecker, NotifyPushTask, SplashActivity, HttpFormPostTask (including its comment), and TaobaoappApi, which also uses open and encode. It also means updating imports. The build catches any reference in code that I miss, though not one in a comment, so a successful compile is the main check. Request parameters and the Message code 6 that goes to FavoritesHandler stay unchanged.